The device type read from a notify packet comes out wrong whenever the high nibble of byte 9 is 8 or above. For example, 0x90 reports type 7 instead of 9, and 0xF0 reports 1 instead of 15. Devices in that range are misidentified, so the type should be the true unsigned high nibble, 0 to 15.

Today `deviceType` is computed as `abs(data[9].toInt() shr 4)`. Kotlin bytes are signed, so `toInt()` sign-extends any byte with its top bit set. The arithmetic shift then yields a negative number, and `abs` only hides the sign without restoring the value. For 0x90 (-112), shifting gives -7 and `abs` gives 7. For 0xF0 the result is 1. Only bytes 0x80 to 0x8F happen to come out right, as 8. Bytes below 0x80 are unaffected. The neighbouring `deviceLength` parsing already masks with 0xff, so I follow that pattern: mask byte 9 to an unsigned value before shifting. I keep `abs`, which becomes a no-op, to keep the edit minimal. I also rewrite the comment so it no longer claims `abs` is what makes the result correct.

A test should feed byte 9 values across the whole range and check the results. It should pin 0x00 to 0, 0x7F to 7, 0x80 to 8, 0x90 and 0x9F to 9, and 0xF0 and 0xFF to 15, confirming that the low nibble never leaks into the type. Code that maps the type value to a device model probably needs a look too, in case it was compensating for the old wrong values.